Styled text built from our XML markup comes out wrong in two cases. When one style tag sits inside another, as with bold wrapping italic, the outer style only covers text from where the inner tag began. When an icon element follows plain text in the same element, the icon appears before that text. Nested styles should cover all their content, and icons should appear where they are written, so rich text renders as authored.

The handler keeps one tagStart field. Each non-row start tag overwrites it with the span string length plus the length of currentValue, and endElement uses that one value for whatever style it closes. With nesting, the inner start tag replaces the outer start, so when the outer tag closes its span begins at the inner tag's position and text before the inner tag loses the outer style. Icon elements (local names starting with 'd') also write tagStart, so an icon inside a styled run moves that run's start too. The icon has its own ordering bug. Text still sits in currentValue until the next end tag, but the icon's space is appended to spanString right away. Buffered text before the icon therefore lands after it. The start index was adjusted for that text, but the characters themselves were not placed.

My fix is to push each style start onto a stack in tagStarts and pop it in endElement for every tag that is not p, li, or an icon. Those three pass 0, and their style is probably null or meant to cover the row. For icons, I flush currentValue into spanString before computing the icon's range, so the order is right and the start needs no adjustment. The stack only works if start and end tags are balanced, which the markup should guarantee. Tests should check that bold wrapping italic plus trailing text gives a bold span over all of it, that text before an icon renders before the icon, and that an icon inside a styled tag does not shrink that tag's span.